The setup fragments tell the wizard what happened by passing bare integers (1, 2, 4, 6) to the delegate. The reader has to guess what each number means, and comments like "Event 6" or "OK raises event 1" patch over that. Each event should be identifiable by a meaningful name, so the flow is readable and mistakes are harder to make.

In this fragment, the back arrow is registered with the literal 6 and then hidden, and the OK button uses the literal 1. The same numbers appear across the other setup screens. There, 1 means proceed, 6 means go back, 2 is the wired-connection skip, and 4 is discovery giving up. Nothing in the type system ties these values to the delegate's handling, so a typo would compile silently. I'll use named constants in an Event holder: NEXT, BACK, SKIP and FAILED. They replace the literals everywhere registerClickListenerForEvent or onEvent is called.

I'm keeping integer-valued constants rather than switching to a Java enum. That way the signatures of registerClickListenerForEvent and onEvent, and whatever dispatch the delegate does, stay untouched. Behaviour must not change. NEXT has to equal 1 and BACK has to equal 6, and the same goes for SKIP and FAILED. A test should check those values, and confirm that tapping allDoneOk still delivers the same code to the delegate. The stale comments that mention numbers probably need a look afterwards.